Several classes in the project describe their callable lambda types with opaque names such as dl1, bl1, nk1 and lk1. These are the ordinary one-, two- and three-argument (and zero-argument) function shapes. ScreenContentLambda, for example, claims to implement dl1 and takes an nk1 capture, so a reader cannot tell what it accepts or returns without looking elsewhere. I want these classes to declare and cast against the standard Kotlin function types so their contracts are readable and consistent with classes that already use them.

ScreenContentLambda currently implements dl1 and reads its captures and invocation arguments through casts to nk1 and bl1. The kind-4 constructor's second capture is typed nk1, and case 4 casts secondCapture to nk1 for the alignment. Case 0 casts secondCapture to nk1 for onQueryChange and casts invocationDispatcher to bl1 for innerTextField. From how these are used, and from neighbours like OnboardingVisual implementing bl1, nk1 and Function3 together, these names probably correspond to the Kotlin Function2, Function1 and Function3 shapes. dl1 is the three-argument one, matching a composable lambda body that receives a scope, a composer and flags. ComposeContentLambda already works against Function2 and Function3 directly, so the naming is inconsistent across the codebase.

I will make the class implement Function3<Object, Object, Object, Object>. I will retype the constructor parameter and the case-local casts as Function1<Object, Object> and Function2<Object, Object, Object>, with imports from kotlin.jvm.functions. I use Object type arguments, not narrower generics, because the captures are stored in untyped fields and shared across kinds. Narrowing would force unchecked conversions or break other kinds' layouts. The casts stay unchecked either way, so runtime behaviour is the same as long as the old names really are these interfaces.

Other files have to move in step. SyncCoroutine2, OnboardingVisual, d54's SettingsContent argument casts and SettingsComposablesKt's signatures such as settingItem's onClick (lk1 becomes Function0) all still refer to the old names. Any caller that builds ScreenContentLambda with an nk1 value still needs a look. A test should check that the kind-4 constructor accepts a Function1, that the instance is a Function3, and that its invoke still runs the case 4 body.